The diary insert callable and the work-record row mapping call members under unclear names (an insert adapter method called `h`, and comments that talk about `l()` and `q()`). These no longer line up with what the diary store and the work-record DAO expose. Diary inserts should go through the store's diary insert adapter inside a transaction and return the new row id. Transmission types should be parsed by the DAO's current converter, so the code builds and reads clearly.

In `RecordCallable`, case 0 casts the dao to `DiaryStore` and begins a transaction on its `__db`. It then calls `insertAdapter.h` on the argument cast to `Diary`, marks the transaction successful and returns the id, with `endTransaction` in the finally block. The diary store's insert adapter field is `__insertAdapterOfDiary`, built as a `DiaryMaintenanceTimeCardInsertAdapter`. `DiaryStore.insert` is also being pointed at `RecordCallable` case 0, and `delete` moves to `CursorQuery`. So this case has to call that field's id-returning insert method.

I keep the transaction shape as it is. If the insert throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so nothing is committed. I reword the comment to name those real calls instead of `l()` and `q()`. In the cursor-mapping branch, the type string goes to `WorkRecordDao`'s converter. I switch that call to `parseActivityType`, and I still need to check that it takes the same DAO and string arguments. A test should pin down that an insert through `DiaryStore.insert` returns the new row id and that a failing insert leaves no row behind.